Several click and menu listeners start each branch by copying a static constant from the owning activity, such as `GroupPanaActivity.DEFAULT_SESSION_FLAG`, into a local that nothing ever reads. These dead reads clutter the listeners, trigger unused-variable warnings, and make the constants look as if they were needed. I want the listeners free of them, with the click and menu behavior unchanged.

In `PopupMenuItemListener.onMenuItemClick`, each case casts `owner` to its activity. It then assigns a static value to a local: `GroupPanaActivity.DEFAULT_SESSION_FLAG`, `HalfSangamActivity.DEFAULT_VALUE` or `PannaActivity.DEFAULT_SESSION_FLAG`. None of `sessionFlag`, `defaultValue` or `sessionFlag2` is used afterwards. The null checks, the item-id switch and the return values never touch them, so I can delete those three lines without changing any branch. `GenericClickListener` and `ViewClickDispatcher` show the same pattern, so I'm cleaning those up too. There, dropping the local that holds a `Regex` leaves the `kotlin.text.Regex` import unused, and that goes as well. Reading a static field could start class initialisation, but in `PopupMenuItemListener` each branch already has an instance of that activity in hand, so the class has already been initialised. Removing those three reads has no side effect.

Once nothing reads these constants, some of them may have no users left. I still need to search the project before deleting any of them, or I can keep them for now. A test should check that each popup item still behaves as before. Session choice in the group pana and panna screens and the open-session check in half sangam should give the same toasts and return values.